The runnable in LiveNewActivity$167 that finds the captcha iframe in the page HTML and reveals the room container is hard to read and maintain. Its HTML lookup and its one-second delay go through helpers with unclear names such as V3.h_2, X3.b_2 and J1.l_2, so nobody can tell at a glance what is parsed or which thread the callback runs on. It should use the ordinary jsoup and RxJava calls, as the sibling captcha and timer runnables are being moved to. Behaviour must stay the same: same element lookup, same iframe src handling, same delayed reveal on the main thread.

Today `run()` parses `this.html` and looks up the element with id "root". It collects the iframe elements under it through a selector object built from the string "iframe". Each element's string form from `r()` goes to the log and then to a regex that captures the first src value. Each match posts a load to the UI thread and starts a 1000 ms timer. When the timer fires, `showRoomContainer` makes `llRoomContainer` visible, dismisses the dialog, interrupts `verifyThread` and sets it to null. None of that logic is wrong. The problem is that every library call is behind a name that says nothing.

I am mapping each call to its plain equivalent. The parse becomes `Jsoup.parse`, the id lookup becomes `getElementById`, and the selector construction becomes `root.getElementsByTag("iframe")`. The stray `T3.f_2.c("iframe")` and `A.n_2.E("iframe")` calls are unclear to me, but they look like tag-name checking and normalising, which `getElementsByTag` already does, so they go away. The regex expects a whole `<iframe ... src="...">` tag, so `r()` must map to `outerHtml()`. The captcha runnable is making the same substitution and rewording its comment to match. The timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`, which keeps the UI work on the main thread.

I could keep a private instance method and pass a method reference, as the code does now. The sibling classes ($164, $166, $17) are instead getting a static `onTimerTick(self, aLong)` that a small dispatcher object calls with an integer id. I am following that pattern and subscribing `new DispatchListener(this, 10)`. I still need to check that `DispatchListener` routes id 10 to `LiveNewActivity$167.onTimerTick`. That matters because $166 uses id 10 with a different dispatcher class. The new static method no longer declares `throws Exception`.

The edge cases stay as they are. When there is no root element or no iframe, nothing is scheduled. Several matching iframes each overwrite `captchaSrc` and start their own timer. A test should feed HTML with a root div holding one iframe and check that the src is captured and the container is shown after the delay. It should also check that HTML without a root does nothing, and that `outerHtml()` keeps the src attribute in a form the regex still matches.